The ConvertJobsTest tests find fragments by looping over a fragment manager and checking instanceof, and each test writes that loop out again. The lookups should go through the shared finder the other tests use, so all tests locate fragments the same way.

Right now the helper that returns the ConvertFragment walks activity.getSupportFragmentManager().getFragments() and throws an AssertionError if none matches. The FileListFragment test walks home.getParentFragmentManager() instead, keeps the last match, and then asserts it is not null. That gives two copies of the same search, each with its own failure handling. AdsTest already has a find(activity, Class) method. I plan to call it in both places, passing home.requireActivity() for the file list, rather than pulling out another private helper in this class.

One thing I need to check is that AdsTest.find searches the same fragment managers. The old loops used the activity's support manager and the home fragment's parent manager. If pager pages are child fragments, find has to reach them. I also need to confirm that find fails loudly when nothing matches, because the explicit assertNotNull(list) goes away. Once the loops are gone, the Fragment import is probably unused. The tests should still prove that the list fragment exists and that its listViewModel is set.